When the game passes a pay amount that is not a number, opening the pay screen crashes while building the "what you get" text. The screen should open anyway and show the amount as given with the game money name. The server then refuses the order with its own message, and the player can close the screen normally.

Right now goods() builds a BigDecimal straight from appPay.getAmount(), multiplies it by getMultiple(), and appends getGameMoney(). A value that does not parse as a number makes the BigDecimal constructor throw NumberFormatException. That probably kills the pay screen before the player sees it, so the order never reaches the server and the game's callback never gets a result. I don't want to add amount validation on the client. The server already judges the amount and says so. The fix is to catch NumberFormatException in goods() and return the raw amount joined to the game money. For an empty amount that is just the game money name.

A test should drive lkPay with an amount like "" and check the goods label reads "获得：钻石". Paying by WeChat should show the server's "金额错误", and closing should deliver {"result":"close"} to the Lua callback.